Several data-binding classes compare variable and field ids against bare integer literals such as 92, 99, 8 and 0. These numbers are only correct as long as the generated id table keeps its current ordering. Adding or renaming any bindable variable can silently break setVariable, notifyPropertyChanged and the change listeners. The ids should follow the project's generated binding ids so rebinding keeps working as the layouts change.

Right now CreateZxOrderChoosePathListItemBindingImpl accepts a ZXRouteBean only when variableId equals 92, and setZxRoute notifies with that same 92. onChangeRoute sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 99, which is meant to be the check property. Nothing ties 92 or 99 to a name, and the comment even admits the two sites have to be kept in sync by hand. If the generated table is renumbered, setVariable returns false or the wrong property gets marked, and the list item stops refreshing. The same pattern shows up in ItemOrderZxBinding, StatisticsBindingImpl, CreateOrderBindingImpl, ActivityOrderCancelBindingImpl, PresentRecordDetailBinding and probably more files.

I am importing the project's BR class and using BR.zxRoute, BR.check and BR._all. That lets the compiler keep these ids in step with the generated table. Putting local constants in each file would only move the magic numbers somewhere else. The dirty-flag bits stay the same, and the whole-object case still maps to 0x1. The nearby comments that still quote 92 and 0 should be reworded.

A test should set a ZXRouteBean through setVariable(BR.zxRoute, …) and check that it returns true. It should also check that an unrelated id returns false, and that a BR.check change on the route marks the second flag.